The IR controller callbacks name the parameters of onFailure and onSuccess as i, s and s1, so readers cannot tell which is the result code, the message or the response payload. The wanted outcome is descriptive parameter names that make the delete, modify, sync and add flows easier to follow and maintain, with no change in behaviour.

DelIRControllerCallback implements ICallback with onFailure(int i, String s, String s1) and onSuccess with the same parameters. On failure it logs all three and passes s to presenter.view.showError. On success it logs s and s1 and then calls deleteInfraredDevice with hubId. The names hide what each argument means. The way the values are used tells me: s is shown to the user, so it is the message. The sync callback hands s1 to the view as the controller list, so s1 is the response body. I'll rename them resultCode, message and response.

I'm renaming only the parameters and their uses and leaving the log strings alone. The "i :", "s:" and "s1 :" labels stay, so existing log filters keep matching. I'm doing the same across Modify, Sync and Add so every ICallback implementation reads the same way, and the Sync comment that mentions s1 gets updated to say response. Because this is a pure rename there is no new behaviour to test. Existing tests should still pass, and showError should still receive the second argument.